In the order payment screen, the bank-card picker wires its row and check-box taps through adapter calls with unclear short names (an overloaded `a(...)` taking types like `a_2.b_2` and `a_2.a_3`). This is hard to read and out of step with the adapter library's public API. Picking a card should work exactly as before, using the library's named listener API.

Today, after building `BankCardAdapter2` for the picker, the code calls `bankCardAdapter.a(...)` twice. One call passes an item listener whose `a(adapter, view, position)` stores the chosen card's `getBankCardNo()` in `selectedBankCardNo`, calls `setSelectedIndex`, runs `payWithBankCard()` and dismisses the dialog. The other passes a child listener that switches on `view.getId()`, starting with `R.id.check_cb`. Only the parameter type tells the two calls apart, and the type names say nothing. I am moving both to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The same switch is going into `RobActivity`, `CollectListFragment` and `ChooseCommunityActivity`, so this file should match them and not keep the overloaded form.

The bodies stay as they are. Only the registration calls and the method signatures change. I still need to check that `BankCardAdapter2` extends `BaseQuickAdapter`. I also need to check that it registers `check_cb` as a child-click view, or the child listener never fires. A test should confirm two things. Tapping a row selects that card, starts payment and closes the dialog. Tapping the check box goes through the child path with the right position.